The show detail screen has several reliability problems. It can crash when a post's topic name doesn't actually appear in the post text. It can also crash when the praise-list response comes back verified but with no data. Each time the user returns to the screen, setup work that should happen once runs again. Right after praising, the screen's record of the post still says "not praised", and the avatar row may ask for a page other than the first. The screen should open reliably, handle these cases without crashing, and keep its praise state consistent.

When I build the topic links, I loop over `listRsps.topics` and skip only empty names. Then I take `indexOf(topicname)` on the spannable text and use that position for the span. If the topic name isn't in `details`, `indexOf` returns -1 and the span range is invalid, which probably throws. So I also require `details.contains(topicname)`, and absent topics are simply not linked. The praise-list callback has a similar problem. It calls `response.data.get(0)` whenever verification passes, and that blows up on an empty list. Adding a `response.data.size() == 0` check before the index hides `headslayout` in that case too.

The setup that registers the REFRESH broadcast receiver currently lives in `onStart`. That runs on every return to the foreground, so the registration and whatever else the method does are repeated. Moving it to `onPostCreate` makes it run once per activity instance, after `onCreate`. I prefer that over adding a "registered" flag inside `onStart`, because the lifecycle already provides the once-only hook. I still need to check where the receiver is unregistered: it has to pair with a single registration, probably in `onDestroy`.

The praise-list request reads the shared `pageIndex` field. Since that field may be changed by other paging on the screen, the avatar row could request the wrong page. It only ever shows the first few avatars, so I hard-code page 1. After a successful praise, I bump the displayed count from `praisecount` but leave `listRsps.isparised` untouched. Setting it to 1 keeps later checks on this screen consistent.

Tests should cover these cases:
- a topic name missing from `details` does not crash and produces no link
- an empty `data` list hides the avatar row
- backgrounding and returning does not register the receiver twice
- praising marks the item as praised